The map screen has two lifecycle problems. If station data arrives before the Google map is ready, those stations never get markers on the Google map. Users see an empty map until the data happens to refresh. Separately, the fragment can crash when its view has been torn down but the fragment itself is still alive, for example while on the back stack. This shows up when state is saved or when the system reports low memory. The map should show every station that has loaded, whenever the map becomes ready, and it should not crash across view teardown and recreation.

Today `getMapAsync` assigns `gMap` only when its callback fires. Any data that reaches the fragment earlier adds no Google markers, and the existing comment says as much. The fragment already keeps the last data in `mapPollutantData`. The simplest fix is to call `addStationGMarkers(mapPollutantData)` at the end of the callback, so data that arrived early gets drawn once the map exists. I still need to confirm that `addStationGMarkers` tolerates a null list, because the callback can fire before any data has come in. That is probably fine, but it needs a look. If data arrives after the map is ready, the normal update path handles it as it does now.

The crashes come from where the map views are released. Their `onDestroy` currently runs in the fragment's `onDestroy`. But `onDestroyView` calls `unbinder.unbind()`, which sets `gMapView` and `mapView` to null. So by the time `onDestroy` runs, the null checks skip both calls and the MapViews are never destroyed. Meanwhile `onSaveInstanceState` and `onLowMemory` dereference those fields unconditionally, even though both can run while the fragment has no view. I will move the two `onDestroy` calls into `onDestroyView`, before unbind, so the views are released while the references are still valid. `onDestroy` keeps only the clearing of `mapPollutantData`. I will also null-guard `onSaveInstanceState` and `onLowMemory` rather than keep separate references past unbind, since keeping them would hold dead views alive.

Tests should cover three cases. First, data delivered before the map callback must still produce Google markers once the map is ready. Second, rotating the screen or putting the fragment on the back stack, then saving state, must not throw. Third, a low-memory call with the view gone must not throw.